The SM2 signature encoding in EnterpriseApi builds a DER SEQUENCE of two INTEGERs, r and s. It assumes each value always occupies 32 bytes and only pads when the top bit is set. When r or s happens to start with one or more zero bytes, the output contains non-minimal INTEGERs. A strict DER parser on the verifying side may then reject the signature. The encoding should follow DER rules for any r and s, so that every signature verifies.

Right now, for each of smR and smS the code checks the high bit of the first byte using ((b & 0xf0) >> 7) == 1. If it is set, it emits 022100 followed by the raw bytes. Otherwise it emits 0220 followed by the raw bytes. After that it takes the combined length, wraps everything as "30" plus a one-byte length, and hex-decodes the result. That handles the sign-bit case. It ignores that DER INTEGERs have to be minimal: a value whose leading byte is 00 (about one signature in 256 per component) should drop that byte, and the same goes for any further leading zeros. As it stands, the code writes a fixed 0x20 length with the zero still in place, which is invalid DER.

The simplest correct encoding is new BigInteger(1, bytes).toByteArray(). The signum of 1 forces the value to be treated as non-negative. toByteArray returns the minimal two's-complement form, which adds a 00 exactly when the high bit is set and strips redundant leading zeros. I then emit "02", the array length via FileManager.IntToByteOneHex, and the bytes. I could add a zero-stripping loop to the existing branches instead, but that just reproduces BigInteger by hand.

Edge cases: a value of zero gives a single 00 byte, which is still valid. If smR and smS are at most 32 bytes, each INTEGER body is at most 33 bytes, so the sequence content stays at or below 70 and the single-byte length still holds. The surrounding comments need updating to match. A test should cover r or s with a leading 00 byte, with the high bit set, and with both together, and it should check that a strict DER decoder round-trips them back to the original values.